The MainActivityj screen, and its sibling activities, call the action bar and drawer through short, unclear method names: p, a, f and c. These probably do not exist on the AppCompat ActionBar, DrawerLayout or ActionBarDrawerToggle types, so the source likely fails to compile. The calls should use the standard library methods, so that each screen builds, shows its Bengali title and drives its navigation drawer correctly.

Right now onCreate sets the toolbar title with actionBar.p(...), registers the toggle with drawer.a(toggle) and syncs it with toggle.f(). The navigation item handler closes the drawer with drawer.c(GravityCompat.START). From the arguments and context, each of these calls has a clear intended API. The string argument to p is the title, so it should be ActionBar.setTitle. DrawerLayout.addDrawerListener takes the toggle, ActionBarDrawerToggle.syncState aligns the hamburger icon, and DrawerLayout.closeDrawer takes the gravity. The fix is to use those public names directly. I am not adding wrappers or helpers, because the surrounding code already uses the normal AppCompat classes and nothing else relies on the short names.

The behaviour should not change. The requireNonNull guard stays as it is, the Bengali title literal keeps its text, and the drawer still closes only for ids that reach that final statement, since matched cases return earlier. The same substitution is needed in MainActivityk, m, n, p, q and probably the other MainActivity variants, including the spaced-out call forms. The check is that each activity compiles, shows the expected title, that the drawer toggle animates when the drawer opens and closes, and that selecting an unmatched item closes the drawer.